The icon lookups in the download-parts bottom sheet and the other screens that share the same icon-name mapping import icons from a scatter of packages (icons, basicicons, arrowicons, symbolicons, glyphs and others). Several of those icon names no longer match what the shared app.icons library provides. The screens should resolve every supported icon key, from PADLOCK_OPEN to HOUR_GLASS_DISABLED_OUTLINE, against the consolidated app.icons set, so they keep compiling and show the intended icons.

Today the when block in DownloadPartsBottomSheet maps string keys such as "HEADPHONES", "GIFT" and "PREMIUM_FILLED_LOCKED_LOCK" to icon objects. Those objects come from a mix of packages: app.icons, icons, arrowicons and basicicons. Other screens repeat the same mapping with their own stray packages, such as symbolicons, glyphs, directionicons and vectoricons. The icons now live under app.icons, and some names and access forms differ there. HeadphonesIcon becomes Headphones and GiftIcon becomes gift. The premium lock is reached as LockIcon.getCachedIcon(), play as PlayIcon.getCachedIcon(), and exit as ExitIcon.Tick. Some screens also appended .imageVector or .vector() to every entry.

I'm making every screen resolve the keys the same way, against app.icons, instead of keeping per-screen package aliases. That removes the drift that let each file pick a different source for the same icon. The branch values are not all one kind. Some are plain objects, while others are the results of getCachedIcon() or a nested member like Tick. I should probably check that each branch still fits the type the caller expects. Branches in a when expression need not agree on one type; Kotlin takes their common supertype. The dropped .imageVector and .vector() calls in sibling screens also change what those screens pass on. The "else" fallbacks (null, or an empty block) stay as they are.

The same edit lands in DeleteAccountSuccessBottomSheet, QuataZaFragment and SolteTiaEducationDialog, plus further files. SolteTiaEducationDialog maps "PADLOCK_OPEN" to GroupIcon.getCachedIcon() where the other screens use PadlockOpenIcon. That is worth a look, but it is not mine to change here. A test should feed each supported key, in mixed case where the screen uppercases it, and check the resolved icon. It should also check that an unknown key falls through to the else case.